The article dialog turns on WebView remote debugging in every build, release ones included, which should only happen in debuggable builds. It also misbehaves after being reattached: it can keep acting as if still detached. And opening a related article from the dialog ignores the transaction already being built for it. All three should be fixed.

In onResume, ArticleDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or above, so shipped builds expose their WebView contents to a debugger. I keep the API-level check and also require the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags. I am choosing the runtime flag rather than a build-config constant because it follows whatever the manifest or build type actually produces, and it needs only the ApplicationInfo import. The fragment is resumed at that point, so getActivity() should be non-null.

The detached field is probably set to true when the fragment detaches and checked by background callbacks such as the GetArticlesFromDatabase thread's handler. Nothing resets it, so a fragment that comes back never clears it. Resetting it at the start of onStart, before setupT2S and any fetch is started, means callbacks delivered after reattachment are handled again. Lastly, the method that opens a new article dialog already prepares a FragmentTransaction ft but then calls show with activity.getFragmentManager(), which starts a separate transaction and drops whatever ft holds. Passing ft to show commits the prepared transaction. Tests should check that debugging is enabled only when the debuggable flag is set, that content loads after a detach and reattach, and that opening a related article commits ft.